The server's success return code, "100000", is written out as a bare string literal in every presenter that checks a response: the company account screen, the index page, the account page, the address screens and others. That string is repeated dozens of times, so a typo in one place would silently break that request. Changing the code would also mean hunting down every copy. The success code should be defined once and shared. Every presenter's success check should keep working exactly as it does today.

Right now each HttpResultCallback.resultData in CompanyAccountPresenter compares bean.getReturnCode() against the literal "100000". The sibling presenters do the same, including IndexPagePresenter, AccountPagePresenter and AddressPresenter. Most calls are written as "100000".equals(code), so a null return code falls to the error branch. A few are written as code.equals("100000"), and those throw on null. The sign-points request in CompanyAccountPresenter is one of the latter.

I'll give the success code one shared definition in the service package next to HttpResultCallback. It will be a String constant, HttpCode.SUCCESS, and each presenter will import it and replace the literal in place. I'm deliberately keeping each comparison's orientation as it is. Flipping the code.equals(...) forms would change null handling and the behaviour of the sign-points branch, which is a separate fix and not this cleanup. The comments in these presenters refer to "the literal side" or "the literal is on the right". I'll reword them to say "constant" so they still describe the code accurately. The comments that name "100000" as the success code can stay, since the value doesn't change.

The constant must be a String with exactly the value "100000". An Integer or an enum would make equals return false everywhere and quietly turn every success into failure. Every file that used the literal needs the import, and I should search the whole project so no stray copies remain, including in presenters I haven't opened yet.

A test should pin HttpCode.SUCCESS to "100000". It should also check that a presenter given a bean with that code takes the success path, that other codes take the error path, and that null still follows each call's existing behaviour.